The service-selection screen of the new-appointment flow relies on bare numbers: 1 for an individual taxpayer (CPF rather than CNPJ), 2 and 3 for the next steps of the wizard, and 1001 for the GPS prompt result. Nothing in this file says what these numbers mean, and the sibling fragments repeat the same literals. One wrong number would send the user to the wrong step or format the taxpayer number wrongly. The screen should name these values, in step with the other fragments, and behave exactly as it does now.

Today SelecionaServicoFragment checks `tipoContribuinte == 1` in setCabecalho to pick CPF or CNPJ formatting. It calls `setFragment(2)` when location permission is missing, when the user cancels the GPS prompt, and after the unit lookup stores `objObterUA`. It calls `setFragment(3)` after the date lookup stores `objObterDataVaga`, and `onActivityResult` matches `requestCode == 1001`. Each number is a contract with some other part of the app: the taxpayer type from the registration data, the step index that NovoAgendamentoActivity switches on, and the code the GPS helper sends its prompt with. None of them is named here.

I want names that live beside their meaning. The taxpayer type becomes a constant, PESSOA_FISICA, on a small TipoContribuinte model class. The step indexes become FRAGMENT_SELECIONA_UA and FRAGMENT_SELECIONA_DATA_HORA, owned by the activity that interprets them. The GPS code comes from GpsUtils.GPS_REQUEST, so the fragment compares against the same value the helper uses, not a copy. I prefer this to local private constants in each fragment, which would only move the duplication around. An enum for the taxpayer type would force a change to how objCadastralNI is read, which is more than this cleanup needs. So the comparison stays an int check.

Nothing may change in behaviour. PESSOA_FISICA must equal 1, the two step constants must equal 2 and 3, and GPS_REQUEST must equal 1001. I still need to confirm that the GPS prompt really starts with that constant, or the cancel path that moves on to step 2 without a location would quietly break. Any taxpayer type other than 1 must still format as CNPJ. The same cleanup applies to SelecionaUAFragment, SelecionaHorarioFragment and ConcluirAgendamentoFragment, which repeat the type check and their own step numbers. The location-change request code in SelecionaUAFragment also gets a name.

Tests should pin the constants to their old values. They should also check that an individual taxpayer's header shows a formatted CPF and anyone else's a CNPJ. A GPS result with the GPS request code and RESULT_CANCELED should still move to the unit step, and a result with any other code should be ignored.